PlaybackResultBinding, the binding for the playback_result layout, is written against an interface, annotations and a lookup helper with unclear names (m3.b_2, v.O_2, v.Q_2, c_2.a). Its root accessor is called a(). The chat and knowledge-word bindings being added alongside it use the standard androidx ViewBinding API, with a root accessor named getRoot(). This binding should match them. Callers should be able to treat it as an ordinary androidx ViewBinding and call getRoot(). It must still require all twelve child views and throw when any one is missing.

Today PlaybackResultBinding implements m3.b_2. Its fields and parameters are marked with v.O_2, and the optional parent in inflate is marked with v.Q_2. The root is exposed through an overridden method named a(). In bind, each of the twelve views is fetched with c_2.a(rootView, id) and checked for null. It runs inside a labelled missingId block, so the first absent id breaks out to the error path. None of these names say what they are. They also do not match the bindings being written next to it, such as DialogFragmentChatBinding, ItemChatUserBinding and ItemKnowledgeRecommendedWordsBinding. Those implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, look views up with ViewBindings.findChildViewById, and expose getRoot().

The fix is to move this file onto the same vocabulary. That means implementing ViewBinding, replacing v.O_2 with @NonNull everywhere and v.Q_2 with @Nullable on the parent parameter, and renaming a() to getRoot(). Each c_2.a call becomes ViewBindings.findChildViewById. I considered leaving the unclear types in place and adding a getRoot() forwarder. That would leave two unrelated binding interfaces in the same package, and code that wants a plain ViewBinding still could not accept this class. A straight swap is cleaner and keeps the class shaped like its siblings.

The body of bind does not need restructuring. findChildViewById is generic over the view type, so each assignment into a typed local keeps compiling: AppCompatImageView, ProgressBar, Group, FrameLayout, TypewriterView and the rest. The order of lookups and the labelled-break pattern stay as they are. The docstrings already say that the constructor argument order, the field order and the lookup order must stay in step, and I am not touching any of the three. Some things I leave alone: the public constructor, the public rootView field, the comment about passing false to inflate, and the separate attach step.

The edge cases are the ones the comments already call out. function_group is a ConstraintLayout Group, and it is still a required lookup, so removing it from the layout must still make bind throw. result_view must really be a TypewriterView in the layout, or the assignment is wrong at runtime. Because the checks run one after another, only the first missing id is reported. The new helper has to return null for a missing child the same way the old one did, or the null checks stop doing their job. I should confirm that it does.

The rename of a() to getRoot() is the part that reaches outside this file. Any caller that reads the root through a() has to switch to getRoot(), and I still need to search the project for those uses. Anything typed against m3.b_2 that receives this binding also needs a look, because it probably has to become ViewBinding. The build also needs the androidx viewbinding and annotation artifacts on the classpath. The sibling bindings already rely on them, but that is worth confirming.

A test should inflate playback_result and check two things: bind succeeds with all twelve fields non-null, and getRoot() returns the ConstraintLayout root. It should also bind a view tree with one required child missing, function_group being the interesting one. That bind must throw, and the error must name that id rather than a later one. Finally, a caller that holds the binding as a plain ViewBinding should get the same root back.